The swipe-to-reveal row for order details does not line up with the shared Compose components it uses. The class is declared as a composable extension lambda on BoxScope, but its invoke takes BoxScope as a plain parameter. The action buttons are passed under a parameter name that DiscountAction and DeleteAction do not use. The row should compile against the current component APIs and keep its behaviour: the discount and delete buttons are pinned top-end and follow the swipe.

SwipeItemContent declares its supertype as `@Composable BoxScope.() -> Unit`, yet its `invoke(p1: BoxScope)` runs the body inside `p1.run`. The action row gets its modifier from `align(Modifier..., Alignment.TopEnd)`, a two-argument call that probably does not match the BoxScope API. Both DiscountAction and DeleteAction receive their handler as `onTrigger`, but they take it as `onClick`. The sibling item-content classes have the same drift: receiver-style function types and CreditCard/GeneralOrderCard argument names that no longer match.

I'm declaring the supertype as `@Composable (BoxScope) -> Unit` so it agrees with the explicit-parameter `invoke`, the same shape I'm giving the LazyItemScope and LazyGridItemScope classes. I'm keeping `p1.run content@{ ... }` because it still gives the body the BoxScope receiver. That receiver lets me write the modifier in the usual chained form: `Modifier.fillMaxHeight().zIndex(1f).align(Alignment.TopEnd).offset(offset)`. This keeps fill-height first and then zIndex 1 and alignment, with the swipe offset applied last so the row still tracks the gesture. I'm renaming `onTrigger` to `onClick` on both actions. The handlers stay the same: DiscountActionClick, and DeleteActionClick remembered on `onClickDelete` and `detail`.

The conditions stay as they are. The discount button needs `surchargeDiscount == SurchargeDiscountType.DETAIL.value` and an item not added from ABGO. The delete button shows for offline orders, and for online ones only when the order type is DineIn. The detail-screen-disabled early path is also left alone. DiscountActionClick now launches `snapToCenter(state)` directly on Dispatchers.IO. A UI test should check that each button appears only in its allowed cases, that the row is pinned top-end and moves with the swipe offset, and that tapping a button calls the right callback with `detail`.